The query for a page of the current user's blog posts, like many other operation classes, does not compile. It imports `ByteString` from a package that is not the one Apollo's API uses. It also reads the blog post fragment's marshaller the wrong way. The module needs to build again.

The file imports `bytes.ByteString`. The Apollo runtime types that this query uses (`Query`, `QueryDocumentMinifier` and the marshalling interfaces) work with okio's `ByteString`. That import probably either fails to resolve or yields a type that does not match the Apollo signatures, so I switch it to `okio.ByteString`. The same import appears in many operation files, and they all need the same fix.

The second problem is in the `Fragments` marshaller, which calls `blogPostFullFragment.marshaller()` as a function. I still need to confirm that `BlogPostFullFragment` declares `marshaller` as a property. If it does, the call fails to compile, and reading the property is the fix. I don't want to add a function alias on the fragment. The code base is not uniform here: `TeamStatisticQuery` needs to move the other way, to `teamStatFragment.marshaller()`. So each call site has to match how its own fragment declares `marshaller`, not follow one global rule. A test should compile the module and check that marshalling this query's data writes the fragment's fields into the response.